Every Robolectric test class built on AppTest carries its own copy of the same per-test reset: re-enabling ButterKnife's debounced clicks and clearing the cached AppServices API clients. The copies are noisy and easy to forget in new tests. Each test should get a clean host once, from one place.

Today each of these test classes, DailyFragmentTest among them, declares an identical @Before hostReset. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true, and nulls a fixed list of AppServices statics: userApi, videoApi, liveApi, searchApi, miscApi, orderApi, walletApi, topicApi and storyApi. The reason is that Robolectric drops ButterKnife's posted re-enable between tests, and it builds a new Application each test while AppServices still holds clients bound to the old session context. The reset is right, but copying it into every subclass means a new test that skips it gets stale clients or dead clicks.

Since every affected class already extends AppTest, I'll probably move the reset into that base class's own @Before and delete the per-class copies. A helper each test must call would still be easy to forget. The API field list should then live in one place and track AppServices. The existing tests, all now without the local method, should keep passing.